Several helpers in the sync code are called by single-letter names such as FileUtils.w and TimeUtils.b. Nobody can tell what they do without opening the utility classes, which makes the code hard to read and easy to misuse. The file-existence check and the current-time lookup should use names that say what they do.

In SyncHelper, the upload loop and the download-missing-files loop both check a local file with FileUtils.w(filePath). targetDbName gets its timestamp from TimeUtils.b(). Those names carry no meaning, so the download condition, which needs the local file to be absent and fileInfos to contain the key, only reads clearly once w is understood to mean "file exists". I am switching these call sites to FileUtils.isFileExists and TimeUtils.getNowMills, with the same arguments, so the behaviour should not change. The same clean-up also reaches other places: font copy and delete, cover copying, and the millis-to-string formatting of the sync error log file name.

I am leaving DeviceUtils.d(), DeviceUtils.c() and FileUtils.f(...) alone for now. Their purpose is still unclear and needs a look before I name them. The one thing to confirm is that the descriptive versions do exactly what the old calls did. The existence check must give the same answer for files and directories, and getNowMills must still return epoch milliseconds. A test should assert that missing files are downloaded and existing ones are skipped, and that the database name still begins with the timestamp.